The till cashier job tests stop at the till reading's summary figures after a void. Nothing checks the reading's Details drill-down, where double-clicking a category or payment row should list the transactions behind it. Coverage is wanted for this. Drilling into a category, into the uncategorised row and into the total row should each list the right sale numbers, with a voided sale left out. Drilling into the Cash payment row should list the cash sales and add up to the paid amount. Going back to the till afterwards should still ring up a line.

Today the test starts the till with two articles, TEA1 and MUG1, both placed straight in the stock root through FxJobSupport.article(code, price). The reading test only asserts the single loaded row of the by-category and by-staff tables. That cannot exercise a drill-down by category, because every article sits in one place. I need real categories. The FxJobSupport side grows an article(parent, code, price) overload. When the price is null it creates an ArticleType.Folder, so I can add Drinks and Snacks folders under the active stock root and put COLA in one and CHIP in the other. The old two-argument form keeps its behaviour by delegating with the root id.

Opening the details takes a double-click on a listing table row. FxJobSupport.press only fires a MOUSE_PRESSED with a click count of 1. I give it a count parameter and keep press(node) as press(node, 1), so the existing payment and product button presses stay the same. The reading's tables are private fields of TillReadingController: salesByCategoryTable, articleDetailsTable and paymentTable. I reach them by reflection rather than adding accessors to production code just for a test. The total (summary) row is probably not a plain row I can find by cell text. So I invoke the controller's private displayArticleDetails(String) with the key.Reading.TotalRowCategory message. That is the handler the row would call.

For the scenario, I first leave the reading the previous test opened. Then I ring up one sale with COLA and CHIP, one hot-key sale of 4.00, and one COLA sale that I void. To ring up the hot key again I pull the loop body of the earlier hot-key test into a hotKey(article, amount) helper, and I name the repeated last-sale query once as LAST_SALE. The tea sale from the earlier tests is found as the lowest header id with total 12.69.

Several edge cases matter. The category table should show four rows: uncategorised for the hot key, Drinks, Snacks and the stock root's own. The voided COLA sale must not appear under Drinks, and the COLA detail line must read quantity 1 and amount 1.5. The total row lists every line's transaction: teas twice, the cola-and-chips sale twice, then the hot-key sale. The Cash row lists each paid sale once, and the amounts come to 19.18, which is 12.69 plus 2.49 plus 4.00. Drilling in probably switches to the Details tab. So before each double-click I select the first tab of tillReadingTabPane again, and I match the row by a cell's text prefix.

Checking what Details shows needs care. The numbers there are encoded, so I build the expected text as "R" plus TransactionSerialEncoderService.encode(id, true). The lookupAll order of cells is not tied to rows. I keep the first column's cells with non-null text, which drops empty filler rows, and sort them by index before joining. I wait for the expected text and then assert equality, so a failure shows what was actually listed.

Last, I go back and scan TEA1, and wait for the line to appear in TransactionLineTable. That pins down that using the reading's drill-down does not leave the till's transaction screen unable to show new lines.